Our Kotlin code reaches the app's dependency component and its cell styles provider in mixed styles. Some calls use Java-style getters like getComponent() and getCellStylesProvider(), others use property access. We want one consistent Kotlin property-access form across call sites so the code reads uniformly and is easier to search.

Today FavouriteCategoriesProvider gets cell styles through RtApp.component.getCellStylesProvider() in four places: the add-category cell (in two spots) and the favourite category cells, plus the "Избранное" header. Elsewhere the same objects are reached through RtApp.getComponent().cellStylesProvider or RtApp.getComponent().inject(this). So the call form depends on who wrote each site. Kotlin lets all of these be property reads, so I am standardising on RtApp.component followed by property access, e.g. cellStylesProvider.header(). Nothing changes at runtime, because the getter and the property are the same accessor.

Removing the getters or adding a wrapper helper would be more than this cleanup needs, so I am only touching call sites. I still need to check that RtApp exposes component in a way Kotlin can read as a property. Other files use a differently named cellStyleProvider, so I should keep each site's existing name and not rename across types. Other files need the same edit, including TabsLoaderSchedule, CoreVideoExtraInfoFragment and TvSearchPresenter. There is no new behaviour to test, so a successful compile and the existing tests covering the feed and favourites are enough.